The TV schedule screen no longer compiles against the rest of the app. Its fragment still uses the old state type and the Kotlin synthetic view accessors. The schedule view model already publishes `NetworkResult` values, and the standings and feed screens are moving the same way. The fragment needs to observe and reset that state and start the schedule load on the view model's IO dispatcher. It should find its state view and list without synthetics. The loading, error and success behaviour users see today should stay as it is.

Today the fragment resets `viewModel.state` to `StateXhome.Idle` and launches the load with a continuation object, `LoadSchedulesContinuation`, on `viewModel.dispatcher`. `observeTvScheduleState` switches on `StateXhome` subtypes to drive `StateViewTvSchedule` and fill `rvTvSchedule`. Both views come from `kotlinx.android.synthetic.main.fragment_tvschedule`. Meanwhile `TvScheduleViewModel` holds an `o<NetworkResult>`, keeps `dispatcherIO` private and offers a suspend `loadSchedules()`. The fragment's types, the dispatcher name and the launch style no longer match it, and the synthetics import is being dropped.

I'll switch every state reference to `NetworkResult` and use `NetworkResult.Idle` for the reset. I'll launch with a plain lambda that calls `viewModel.loadSchedules()` on `dispatcherIO`, which is simpler than carrying a continuation class. For the views I'll add two private getters that call `requireView().findViewById` with the same ids. That keeps every call site in the observer untouched. View binding would mean touching layout setup for a screen that only needs two views. The standings fragment makes the same choice, so the two screens stay consistent.

The `when` over `NetworkResult` needs an `else -> {}` branch. The sealed hierarchy probably has other `Success` subtypes, such as the standing one, that this screen ignores. Without it the `when` is not exhaustive. Those states end with the state view hidden, because the `ur.Q0(StateViewTvSchedule, false)` call runs before the switch. The getters look up views on each access. They throw if the observer fires while no view exists. The comment says the observer is registered in `onCreate`, so I should check whether `ur.z0` ties delivery to a lifecycle that covers this. The existing cast of `result.value` to `TvScheduleListUiModel` stays, along with its documented `ClassCastException` risk.

Other code also has to line up. The view model's `dispatcherIO` must be public. It must post `TvScheduleSuccess` with the list model and `Error` with the field names `NetworkResult.Error` now uses. A test should pin down these cases:
- `Idle` and `Loading` show `LOADING_FULL`.
- `Error` shows `ERROR_FULL`.
- `TvScheduleSuccess` sets a linear layout manager and adapter on the list.
- An unrelated `NetworkResult` leaves the state view hidden.
- The load goes through `loadSchedules()` after the reset to `Idle`.